The text style type used throughout the UI, the typography fields and the download row status line, is referred to by an unclear name, z_2, with opaque members. Callers should refer to it by a readable, self-describing name so the theme and row code is easier to follow.

DownloadItemRow takes typography.bodySmall into a local of type z_2 and passes it to TextComposables.Text for the status line. Nothing about the behaviour is wrong. The problem is that z_2 says nothing about what it is. Typo's fields, and the parameters of AppText, EditTextField, TextActionButton, ButtonLambda and TextLambda, all use the same opaque type. I am renaming it to TextStyleAdapter everywhere at once rather than adding an alias next to it. A partial rename would leave mismatched types wherever Typo's fields flow into callers.

In this row the change is only the import and the local's declared type. The Text call and its arguments stay exactly as they are. Typo also moves to named members: spanStyle, fontSize, copy, and FontWeightAdapter.Bold. Its scaling factors are unchanged. Existing UI tests such as UiKitTest should still pass unchanged apart from the type name. The one shown there needs only to confirm that fields still take their line limits and alignment with a centred copy of the body style.